The Robolectric screen tests each repeat the same plumbing. Every test fetches the application, builds and sets up the activity, and drives the main looper by hand. Several tests carry their own copy of a loop that idles the looper, sleeps, and fails after a fixed number of tries. When this boilerplate is copied it drifts, and the intent of each test gets buried under it. The camera test and its neighbours should read as plain user steps: open the screen, act, wait for the outcome. They should behave exactly as they do today.

Right now CameraActivityTest gets the application from RuntimeEnvironment and builds CameraActivity with Robolectric.buildActivity(...).setup(). After the dialog step it checks that the picture reached the Camera folder with an inline loop that runs up to 200 times. Each pass idles the main looper, returns once getVaultImage(folder.id) is non-empty, and sleeps 10 ms. If the loop runs out it calls fail("the picture did not reach the vault"). BrowserActivityTest has a private waitFor with the same body. IntrudersPhotosActivityTest builds touch events by hand, and it reads started activities and results through shadowOf. This is the same pattern three times.

I want one shared test object, Screens, that holds app, open<T>(intent), waitFor, tapRow, nextIntent and deliver. The camera test then opens the activity from an explicit Intent(app, CameraActivity::class.java) and ends with a single waitFor on the vault query. I prefer a shared object to a base test class because the tests keep their plain @RunWith(RobolectricTestRunner::class) shape and can import only the helpers they use. waitFor has to keep the current semantics: idle the main looper, re-check the condition, allow a bounded number of retries, then fail. The Room insert runs off the main thread, and an idle-only check would be flaky. The failure message will probably become generic, which is acceptable.

The browser test also stops reaching into BrowserViewModel. It waits on the bookmark star's drawable being ic_bookmark_filled, which is what a user actually sees. The intruders test goes through tapRow, nextIntent and deliver. The camera test's assertions stay the same: one AddToVaultDialog, and the image arriving in the Camera folder. That keeps it pinned to the real end-to-end outcome and not to helper internals.